The single-player result screen keeps the difficulty and game piece in view-model fields named as scores, and the screen parameter carries the same misleading name. Readers assume these hold scores, when they actually hold the IDs Retry uses to rebuild the game route. The names should say what the values are.

Today SinglePlayerResultScreenViewModel holds scoreOne and scoreTwo, both starting at 1. The screen writes the incoming difficulty into scoreOne and its scoreTwo parameter into scoreTwo. onRetryClick then passes both, in that order, to NavRoute.GameRoute.buildPath. They are never scores. They are the game mode and piece IDs needed to restart the same game. The doc comment says "scores of 1 each", and an inline comment credits Home rather than Retry with passing the difficulty back, so both comments mislead.

I'll rename the fields to gameModeId and gamePieceId and keep the initial values of 1, so nothing changes at runtime. I'll also rename the screen's scoreTwo parameter, update the call sites in that screen file, and fix both comments. Callers that pass scoreTwo by name probably exist in the navigation setup and still need a look. A check worth keeping is that Retry builds the game route with the mode first and the piece second, unchanged from today.